Many activities and fragments repeat the same API-level branch whenever they register an in-app broadcast receiver. On API 33 and up it passes the not-exported flag, and below that it omits it. The copies could drift apart. One shared way to register app-internal receivers is wanted, with the behavior unchanged.

Right now Newsmscreate.onCreate checks Build.VERSION.SDK_INT >= 33. If true, it registers selectionReceiver for ACTION_SELECTION_CHANGED with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The same block, comment included, also appears in DialFragment, ContactFragment, MessageCenterActivity, SystemMsgActivity and several others. I am moving that branch into one static method, UiHelper.registerAppReceiver(Context, BroadcastReceiver, IntentFilter). Every call site then becomes a single line, and Newsmscreate no longer needs the android.os.Build import. A base-class method on BaseActivity would not reach the fragments, which pass getActivity(). A static helper that takes a Context covers both activities and fragments.

The behavior must stay the same. The call should still happen before showRecipients, and each unregister in onDestroy stays where it is. Newsmscreate probably already imports UiHelper or shares its package; that still needs a check. Other classes need the import added. A test should check that on API 33 and up the receiver is registered as not exported, and that below 33 the plain overload is used.